When the permission dialog's confirm button is tapped, the app sends the user to its general app details settings page. On Android M and above, this page does not have the "display over other apps" toggle. On those versions the button should open this app's overlay permission screen directly. Older versions should keep opening the details page.

In PermissionUtil, the dialog's onDialogClick acts only when the view id is R.id.confirm. It builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the activity's package. It then calls startActivityForResult with request code 1000. The dialog is probably about the overlay permission. From M onward that permission is granted on its own screen, reached through Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which also takes a package URI. So the user currently lands one step away from the toggle and has to find it themselves.

I'll choose the action based on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That action does not exist below M, so older devices keep the details settings page. The package data and request code 1000 stay as they are, so the activity's onActivityResult handling should not need to change. It is worth checking that it re-checks the permission rather than relying on resultCode. I'll update the comment to match. A test should confirm the intent's action on each side of M and that the data and request code are unchanged.